The flavor reductor module builds its FlavorAppState cursor with opaque single-letter types from `b.s.a`, which makes the code hard to read and maintain. It should use the Reductor library's public, readable API, consistent with the other reductor modules and epics.

Today `flavorAppStateCursor` returns a new `f_2` over the given `Cursor<GlobalAppState>`. Its accessor is the method reference `GlobalAppState::flavorAppState`, cast to `d<GlobalAppState, FlavorAppState>`. From how they are used, `f_2` is probably a cursor that maps a parent cursor through a selector, and `d` the selector interface. But the names say nothing. The same pair is being replaced with `MappedCursor` and `Selector` from `com.yheriatovych.reductor` in the app module, the epics and the stage selectors. So this module should use those names too, rather than keep an unclear alias.

The change is only to the imports and the two type names. The constructor keeps its arguments: the parent cursor and the accessor. I keep the explicit `Selector` cast so the generic types still resolve as before. There is no new logic. The main check is that the module compiles against the library types. A test could confirm that the returned cursor's state equals `flavorAppState()` of the parent's state.